The app-wide holder in the app.billing package is called ResponsesHolderSingleton, a name that says nothing about what it holds. In practice it is where screens get the current setup, the shared event stream, and setup and teacher refreshes. Callers across settings, onboarding, journals, notifications and the home tiles all reach it by that name, which makes the code harder to read and to search. The holder should have a name that reflects its role as the app's shared configuration. Every screen that uses it should refer to it that way, and no behaviour should change.

Today the language settings fragment goes through ResponsesHolderSingleton for four things. It reads the in-memory setup to build the list of app languages. It subscribes to the static eventSubject, which may be null, in which case it skips the subscription. It calls fetchTeachersForGroups after changing the app language. For logged-in users it calls reload with (true, false, 2) after showing the progress dialog. The other screens touch the same members: getSetup, eventSubject, fetchPopularTeachers, fetchSetup and isTabVisibleByOrder's setup argument. So the class behaves as the shared configuration store, and only its name is misleading.

I am renaming the class to AppConfig rather than adding a second class or a typealias that forwards to the old one. A forwarding layer would keep both names alive, and the point is that readers see one clear name. That means every import and every reference has to move in the same step. This covers the Java callers, which use INSTANCE and the static-style reload and eventSubject. It also covers the Kotlin callers, which reach the object members directly. Other files I have not opened probably use the class too, so I will search the whole project for the old name. In NotificationSettingsFragment a local variable is still named responsesHolderSingleton. Renaming it is optional cosmetics, and I will leave it as is for now.

No logic changes. The null check on eventSubject, the reload arguments and the fallbacks between getSetup and stored setup in the onboarding screens all stay the same. A test only needs to confirm that the project compiles and that the screens still read the same setup and subscribe to the same subject. Language switching should still trigger the teacher fetch and the reload as before.